Recharge screens that place an order for a customer number have no way to send the user on to pay for it. After an order is created, the app should open that order's payment screen. Without this step, a purchase ends with an unpaid order.

Feature code reaches other screens only through the router interface. Today that interface offers the price list (via `createPriceListIntent`), home, help and similar intents, but nothing for an order's payment. So a recharge flow that gets an `OrderResponse` back from `createOrderPrePaid` has nowhere to go next. I'm adding an abstract method that takes the context, the order and the customer number, rather than having feature code reference `OrderPaymentChooserActivity` directly. That keeps screens decoupled the same way the other intents already are.

`RouterNavigator` builds the chooser intent from `order.id` only, so `rechargeNo` is unused for now. Passing the whole order and the number keeps the method's signature stable if the detail screen later needs more. I'm also adding a shorter price-list accessor with a default body that delegates to `createPriceListIntent`, so existing implementers don't break. Any other implementer of the interface, such as test fakes, will need the new abstract method; that still needs a look. A test should confirm that after an order is created, the started intent targets the payment chooser with that order's id.